The date helpers that decide whether two DateTimes fall on the same day, and that adjust bounds for all-day events, are called as free functions that take the DateTime as their first argument. Call sites would read more naturally and consistently if these helpers were called directly on the DateTime. Behaviour must stay exactly the same.

Today each formatter decides the dash-separated string length with checkSameDay(a, b). It picks 1 when both values fall on the same day and 10 otherwise. Some callers pass the raw actualStart/actualEnd instants. Others pass values already moved with withZone into each end's own zone. The schedule items build actualStart and actualEnd through toAllDayVerifiedStart(startDate, isAllDay) and its end counterpart. None of this is wrong. The helpers always take a DateTime as their first argument, so I am turning them into DateTime extension functions and calling them as receiver methods, for example tzStart.checkSameDay(tzEnd) and startDate.toAllDayVerifiedStart(isAllDay).

The receiver must be the first argument as it was before, so the meaning cannot change. Each call site keeps its own choice of raw versus zone-shifted values. The existing comments about which zone the same-day check uses stay true. The helper definitions need rewriting as extensions, and every remaining caller, probably in files I still need to check, has to move over. Tests should pin down checkSameDay across midnight in different zones and the all-day bound adjustment, and show both are unchanged.